On the video playback screen, two things go wrong around preview-limited lessons. When the preview time is used up, the player is reset to the start but then starts playing again, and the once-a-second tick repeats this, so the video keeps restarting instead of staying stopped until the user picks "play again". Separately, tapping "next" in the top bar when the next lesson cannot be played still stops the current video's progress polling and switches the current video id, though nothing new loads. The screen should stay consistent with the video that is actually showing.

Right now the top-bar VideoClick handler cancels both `timers` and `timer` first thing, before it knows whether it will move on. Then it saves progress with setClassUp, scans `videoList` for `videoId`, and sets `videoId` to the next entry's id before checking `isFree`, `isVip` and `isBuy`. If none of those allow playback, the else path runs with the polls already dead and `videoId` pointing at a lesson that never loaded. Later progress saves would then carry the wrong id. Because the loop compares each entry against `videoId`, changing it mid-scan probably also lets the next iteration match again, unless that else path returns. I still need to check that.

The fix is to do the cancellation and the `videoId` reassignment only inside the branch that really requests the next lesson with setClassView and setCommentList. getDetail sets up new timers when that response arrives, so cancelling right before the request is enough. The progress save stays first and still uses the current id, which is correct. I'll update the comment to say the current video's polls now stop only when playback actually moves on.

In the handler, when `trySee <= time` the code shows the overlay, calls `setTime(0)`, and then `playWithMode(model2)`. The timer keeps posting, so this branch runs on every later tick and restarts playback every second. I'll drop the `playWithMode` call so the reset player stays at 0 and stopped until `tv_again` plays it. The poll keeps running, so it still limits a replay. When trySee is 0, the first tick stops it. I'll update that comment as well.

A test should cover both cases. After the preview limit is reached and the looper advances a few more seconds, the player should not be back in a playing state. Tapping next when the following lesson is locked should send no setClassView for the next id, and a later setClassUp should still carry the current video's id. The free/bought path should still load the next lesson.